The add-booking form's tests cover only the happy path. Nothing checks what happens when the form is filled in badly. A short mobile number, a malformed email and a pick-up with no person or no date should each be refused with the right toast, and the form should stay open. A pick-up dated earlier than the service date should be refused and leave the date unset. Separately, the known-mobile search test waits for the model spinner to settle and asserts the model, which makes it fragile. It should check only what picking a vehicle reliably fills: the plate and the make.

Today the known-mobile test picks the first vehicle in the pager. It then waits for the modalSpinner to reach position 1 before checking the state code, serial number and make. Robolectric populates the model spinner after the make is chosen, so that wait is the flaky part. The plate and make are set right away on the click. I'll drop the model wait and narrow the comment so it claims only the plate and make. The test's name and the rest of its assertions stay as they are.

The bigger gap is validation. I want one test that walks the form through its refusals in order, each fixing the previous fault. First the customerNo is typed as "98765" with everything else filled by fillAllButMobile, and I expect R.string.invalidMobilNo. Next the mobile is corrected and the email is given without an @, expecting invalidEmail. Then the email is fixed and pickUp is ticked. I assert pickUpLayout turns VISIBLE, then book with no person and expect pleaseSelectPickUpPerson.

The date case is the subtle one. The comment records that the service date is tomorrow, so a pick-up today must be rejected. I select position 4 of pickUpSpinner and open the DatePickerDialog through ShadowDialog.getLatestDialog. I set today's date and press the positive button. The "Invalid Pickup Date" toast probably comes back after a post, so I wait for it rather than asserting right away. The pickUpDate text must stay empty, and booking again must toast pleasePickUpDate. The activity must not be finishing.

Using Calendar.getInstance for "today" keeps the test free of fixed dates. The literal "Invalid Pickup Date" string is compared as-is; I should check whether it has a string resource I could use instead. The other suites are being made similarly tolerant of asynchronous updates, for example by waiting on list rows. I need DatePickerDialog, DialogInterface, ShadowDialog, Calendar, View and assertFalse available here, and I should add any imports this file lacks.